On the custom watch face, when the user picks their own background photo and face colour and later opens the custom face again, both are lost. Loading the face's default style puts back the server's background and colour every time. A background and colour the user has set should survive re-initialisation. The server defaults should apply only when nothing has been stored yet, and the default background can still be refreshed on each load.

Right now `KYTDiyManager.init` always overwrites the stored colour with `customWatchFace.getColor()`, even when a background path is already stored. It also unconditionally calls `bgFile.delete()` on whatever `getBgPaths()` holds. Deleting the file makes the existence check fail, so the code downloads again and replaces the background, and the preview along with it. If the user's photo is at that path, the photo itself is deleted. Both defaults come from the assumption that the stored bean only ever holds server data, but `setDiy` probably writes the user's choices into the same bean.

The fix is to set the colour only inside the branch that fills in an empty background path, so colour and background defaults arrive together on first use. The delete should happen only when the stored background path equals the per-MAC default from `getBgPaths(deviceBean)`. That way the default still refreshes on every init, but a user photo at another path is left alone. I prefer this to dropping the delete entirely, because forcing the refresh of the default seems intended. A leftover edge case is when the user's photo is present but the position or preview file is missing: the download branch still runs, and what it then does to the background needs a look. The Javadoc and the inline comment need updating to match. A test should store a bean with a custom background path, matching position and preview files, and a non-default colour, then run init against a face with a different colour. It should assert that the photo bytes are unchanged and that the emitted colour is still the user's.